In TimedRecordListener's onClick, the LocationsController and RulesActivity fields are copied into local variables named controller and rules before being used. The copies add noise and hide where the values come from. The method should read the fields directly and behave exactly as it does now.

The onClick method sets the hour and minute on a Calendar and adds a day if the picked time is already past. It then builds an Intent for LocationRecorderService carrying the location uid, the end time in epoch milliseconds and the timed_auto_record flag, and starts the service. Before doing that, it copies this.owner into a local named controller and this.activity into a local named rules. Those locals only alias final fields, so they add nothing. I want to drop them and use this.owner and this.activity at each use site. The same cleanup is going into CellTowerMapTask, where a field is also renamed, so the two classes read alike.

This is a pure refactor. The Intent action, its context argument, the extras and the startService call all stay the same. Behaviour does not change, because the fields cannot be reassigned between the copy and the use. No test has to change. A test that checks the Intent's component, its uid, its endTime and the timed flag should still pass.